All the stats and session plot screens fall back to one generic plot configuration when the user has saved none. The day plot cannot have a default suited to it. Each plot should have its own default. The service-binder callback names should also read clearly.

When "stats_day_plot_config" is not stored, the day plot fragment falls back to AppSettings.defaultPlotConfig. The period and session plots fall back to AppSettings.DEFAULT_PLOT_CONFIG instead, so the shared defaults even go by different names. Each series flag is a substring test on that config string, so the fallback decides which series a fresh install shows. I am giving the day, period and session plots separate defaults in AppSettings and pointing each fragment at its own. When a value is stored, the default is never read, so only first runs and cleared preferences change. A test should clear the preference and check which series the day plot enables.

I am also renaming ServiceBinder's onConnected and onDisconnected to onServiceConnected and onServiceDisconnected. The anonymous binder in refreshing code here, and every other subclass, must follow the new names. I am not keeping the old names as aliases. The base class probably calls only the new names, so an override still on an old name would not compile under its @Override. The @Override annotations turn any missed subclass into a compile error. The callback bodies stay as they are: the day plot still calls refreshPlot from onServiceDisconnected. A test should confirm that the renamed callbacks still fire when binding.